When the toolbar is shown or hidden, the jog dial ignores it and stays as it was, unlike the other on-screen items. It should appear and disappear with the toolbar, but only ever show while the dial is activated. This keeps the screen tidy and consistent.

JogDialView already implements ControllableView and BlottingPaperViewListener. It already has its own logic that sets itself to View.GONE under some conditions tied to its state. Nothing lets the toolbar's show/hide reach it, though. The other toolbar-driven items probably share a common visibility contract, VisibleItem in the controller package. I'll have the dial implement it so whatever toggles those items can treat the dial the same way. I still need to check where that toggling happens and make sure the dial gets registered with it.

The key rule is that a "show" request must not override the activation state. So setVisible should produce VISIBLE only when visible is true and isActivated() also holds, and GONE otherwise. A plain pass-through would pop up a deactivated dial whenever the toolbar appears, so I'm not doing that. isVisible should report the actual getVisibility() == View.VISIBLE, not the last requested value. Then a show request on an inactive dial correctly reads as not visible.

Tests should pin down four cases:
- setVisible(true) while activated gives VISIBLE.
- setVisible(true) while not activated stays GONE.
- setVisible(false) always gives GONE.
- isVisible matches the resulting visibility.